When the Twitter widget shows an error, such as having no tweet to show, the name, sub-name and profile picture of the last tweet stay beside the message. This suggests the error came from that user. An error should show only the message and the default Twitter icon.

Right now `showError` builds fresh views with `createViews()`, sets only `txtTweet` to the message, pushes them with `updateWidget`, and cancels the auto-next alarm. The header fields are never touched. Probably because of how the update is applied, `txtUserName`, `txtUserSubName` and `imgProfile` keep whatever the previous tweet put there. The simplest fix is to set them explicitly in `showError`: empty the two text views and point `imgProfile` back at `ico_twitter`. That works whatever the update path does, and it is cheaper than changing how the widget is refreshed.

`loadImage` has the same kind of gap. It returns at once on a null `url`, so a tweet without a picture leaves the old picture in place. I am dropping that early return so the background thread always runs. Before relying on this, I need to check that the runnable copes with a null url, ideally by falling back to the default icon, instead of trying to fetch it.

The test should empty the data source, tap `btnUpdate`, wait for the no-tweet error string, and assert that `txtUserName` reads empty.